Several error paths in the FONT client misreport failures. Opening a session with a null server handle crashes instead of returning an error code. Backup and restore keep fetching files after one fails, so a later success can hide the earlier failure. Restore forwards the caller's ticket, unlike backup, so it may return before finishing. When a step fails and the session is cancelled, the cancel result replaces the real error. A segment read that hits end of file early is treated as normal. Each of these should report the first real failure.

Right now trpc_blocking_FONT_openSession reads server_handle.username and server_handle.password without checking the handle, so a null handle throws instead of giving an error code. I want it to return -12 before touching the handle. In backup and restore, the getFile loops run over every entry in archive_files, and error is overwritten on each pass. One failed file followed by a good one leaves error at 0, and the archive step then carries on as if all went well. Adding error == 0 to the loop condition stops at the first failing getFile and keeps its result. I could collect failures or keep going and only remember the first nonzero value, but fetching more files once the archive is already broken achieves nothing. I also need to update the comment in backup so it says the loop stops at the first failure.

Restore passes the caller's nbticket to trpc_physical_FONT_restore in both the archive branch and the plain-path branch, while backup passes null. With a ticket the call may return before it is done. In the archive branch, ft.closeSession then runs right after, and the caller gets a status that is not the final one. Passing null in both branches makes restore run to completion, as backup does. I will fix the comment that now contrasts the two.

In the step code that closes or cancels the dl session, the error branch does error = dl.cancel(dl_handle, step_ticket). That replaces the real failure with the cancel result, which can be 0. It also reuses step_ticket, so the following block guarded by error == 0 && step_ticket != null can wait on a cancel as if the step had worked. The fix is to cancel with a null ticket and drop the result. The original error then survives and that block is skipped. The comment above needs to say that the close result is returned on success and the earlier error is kept otherwise.

In the segment reader, state 1 treats a read of 0 or less as a normal end of data and moves on. That is really a file that ended before the segment did. Setting error to -11 there reports it. I still need to check that the surrounding loop or state 3 handling respects a nonzero error and does not clear it later. Tests should cover: a null server handle gives -12; a failing getFile in the middle of the list gives its error and later files are not fetched; restore forwards no ticket; a failed step returns its own error even when cancel succeeds; a truncated input gives -11.